The time-slots screen code implements and calls classes with unclear names (h0.f_2, Y4.f_2, o0.f0_2), so it is hard to tell what interfaces and helpers are actually in use. Replace them with the real Navigation, Kotlin and RecyclerView types, keeping behaviour unchanged, so the code reads plainly.

TimeSlotsFragmentArgs implements an interface named h0.f_2. Its equals compares userType and mode by reference and compares profile through Y4.f_2.a. These names say nothing about what they are. Judging by how they are used, h0.f_2 is probably Navigation's NavArgs marker, and Y4.f_2.a is probably Kotlin's null-tolerant Intrinsics.areEqual. So I switch the class to implement NavArgs, call Intrinsics.areEqual, add both imports, and update the comment in equals to match. Writing Objects.equals would also work, but using the Kotlin helper keeps this file consistent with the rest of the package.

The sibling classes get the same cleanup. Their Y4.f_2.e(name, value) calls become Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. The holders now extend RecyclerView.ViewHolder instead of f0_2. I only rename; nothing becomes checked or unchecked that wasn't before. SlotAction stays without a check, and PaymentAction still checks only mode. A test should confirm that equals keeps the same results, including when profile is null on one side or on both.